While a textbox cell is being edited, every keystroke already writes the typed text into the underlying property, so cancelling the edit still leaves the half-typed value behind. The error colouring should keep working live, but the property should change only when the edit is committed.

For TEXTBOX properties, the string check calls property.setSelectionValue with the typed text. It does this so that property.getActionType() can decide whether the text turns red. The value is never put back, so the property holds whatever was typed even if the user presses Escape. The comment says this is on purpose, but it means cancel does nothing. The action type is worked out from the property's own stored selection, and I probably have no way to ask it about a candidate value.

So I keep the trick and undo it. I save property.getSelection() first, set the typed value, set the foreground colour from the action type, then call setSelectionValue(previous). I need to confirm that getSelection returns the same form that setSelectionValue accepts, and how a null previous selection is handled. The comment should describe the new behaviour. A test should check three things. First, typing text that gives an Error turns the control red while the stored selection stays unchanged. Second, cancelling keeps the old value. Third, committing still stores the new text.